Tapping the reset button on the search results screen re-runs the tour search, but the keyword goes into the query string unencoded. Keywords with spaces, ampersands or non-ASCII text yield a malformed request or wrong results. The reset search should send the keyword as the user typed it.

The reset listener clears the destination names, hides desChipsLayout, empties activity.locations, and then rebuilds the search URL by string concatenation before calling searchTours. Categories already go through SearchResultActivity.encodeQuery, but activity.keyword is appended raw. A keyword like "city tour" or "rock & roll" breaks the query: the space is not a legal URL character, and an ampersand splits the keyword into a stray parameter. Accented or non-Latin input is also sent unescaped.

I'll wrap the keyword in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including spaces and ampersands, and handles non-ASCII as UTF-8. encodeQuery looks built for the categories collection rather than a single string, so Uri.encode fits better here. The other parameters are mostly flags or values the activity controls. locations is empty at this point, and priceRange and sortBy probably hold fixed values, though that needs a look. Other places that build this URL probably have the same problem and should be checked. A test should reset with a keyword containing a space, an ampersand and an accented letter and assert the escaped keyword value in the URL passed to searchTours.